The public media feed cannot request its first page. Its paging value has to be a non-null string, but the first load has no cursor and the paging layer reports "no next page" as null. The feed should accept a missing cursor so first and later pages both load.

PublicFeedMediaPostsCoroutine takes `collection: String`. It picks video or image posts from the ANDROID_IMAGINE_VIDEO_FEED_ENABLED gate. Despite its name, `collection` probably ends up in the cursor slot of ListMediaPostsAction, as the templates coroutine's value does. The caching paging source reads `response.next_cursor` as a `String?`, so a first-page or end-of-list null has nowhere to go. A caller would have to invent a placeholder like an empty string, which probably gets sent to the server as a real cursor.

I am making the parameter nullable rather than defaulting it to "", so an absent cursor stays absent all the way down. That means ListMediaPostsAction and ListMediaPostsCoroutine must take `cursor: String?` too. I am leaving the `collection` name here for now, though renaming it to `cursor` as in ListImagineTemplatesCoroutine would be clearer. This coroutine reads `service.featureConfig`, so MediaGateway has to expose that property internally. A test should show that a null cursor builds a request with no cursor, that a non-null cursor passes through unchanged, and that the gate still picks video or image.